Several small faults in the main canvas class need fixing. Two resource readers never close their input streams. The saved state can leave its record store open when a write fails. A key pressed at the wrong moment can be silently dropped by the game loop. One centred layout computes its corner positions before moving the top edge down, so the moved image and its derived points disagree. And the default player names come out as "null1", "null2" and so on when the string table exists but the language strings have not been read yet. The toast width should also start at -1 instead of 0.

I'm fixing several small faults in this class together. Each is local, but they share a cause: the code assumes the happy path. Streams are closed only by the garbage collector, a record store only on success, and the string table is trusted once the array exists.

For the streams, the key-character loader and the sine table loader both read from a DataInputStream and never close it. I'll close each one right after its last read, inside the existing try, so the current exception handling stays as it is. In the state saver, closeRecordStore sits inside the try after addRecord or setRecord, so a RecordStoreException thrown after the store is opened leaves it open. I'll declare the store before the try and close it in its own try afterwards that catches Exception. That catch also covers openRecordStore failing, where the variable stays null and the close call throws a NullPointerException that is simply swallowed. I prefer this to a finally block because it keeps the flat, forgiving style of the surrounding code, and a failed close should never reach the caller.

For the default player names, resetState checks only that strings is non-null before appending strings[23]. During start-up the array can exist while its entries are still null, and StringBuffer.append then writes the literal "null" followed by the number. Those names go into the saved state. I'll also require strings[23] to be non-null and fall back to the empty string, which matches what the doc comment promises. I'll make that comment say "language strings" so the condition reads exactly.

The key handling in the run loop reads pendingKey into a local, then decides whether to clear it, and then checks for a repeat against lastHandledKey. keyPressed probably writes pendingKey under the canvas's own lock; that still needs a look. If a new key arrives between the loop's read and its clear, the clear wipes it out. I'll wrap the read, the clear and the repeat check in a synchronized (this) block. The rest of the handling stays outside it, so the lock is held only briefly and the input thread is never blocked by drawing. The auto-repeat rule for held movement keys during an active puzzle does not change.

In the centred image layout, j2 is clamped to at least j1 + 12. But l2, j3 and l3 are computed from j2 before that clamp, so when the clamp applies, the bottom and mirrored top coordinates belong to the unclamped position. I'll move the clamp directly after j2 is computed so that every derived value uses the final top. toastWidth will start at -1. Probably the toast code treats a negative width as "not yet measured", but I should check how it is read before relying on that.

For tests, the start-up test should read the rspicto record after the first launch and check that the stored default name is empty, not "null1". It can skip the fields ahead of the name and read the UTF string. The key race and the stream closes are hard to pin down in a unit test. The harness should at least confirm that saving state still round-trips and that ordinary key presses still reach their handlers.